The shop web screen has several problems. Any link the page follows loads inside our web view, including outside sites, and those sites then get the page bridge we expose. When the shop page asks for the camera, the request is refused. If a page finishes loading before the loading spinner appears, the spinner can stay on screen. And when the page calls the bridge's exit event from its own thread, the web view is touched off the main thread. Shop pages should load in place, other sites should open in the browser, shop permission requests should be granted, no spinner should be left behind, and bridge calls should reach the web view on the main thread. Tests should cover all of this.

Today the web view client's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL. So a link to an unrelated site opens inside the activity, next to the bridge meant only for our pages. The chrome client's onPermissionRequest calls super.onPermissionRequest(request) before its own handling. The default implementation probably denies the request, so the page gets a deny before, or instead of, the grant. I'll compare the host of the requested URL with the host of R.string.home_url. If they match, I load it in place. If not, I pass it to AppUpdater.instance?.openUrl so the browser handles it. I'll also drop the super call in onPermissionRequest so only our answer reaches the request.

I'm matching on host equality rather than a prefix match on the full URL. A prefix check is brittle across schemes and paths, and a host check covers every page of the shop. URLs with no host, such as javascript: or intent: schemes, parse to a null host. They won't equal the home host, so they go to openUrl. I need to check that openUrl copes with those and doesn't crash when nothing resolves them. Subdomains of the shop count as foreign under this rule, which seems right for the bridge.

The spinner and bridge problems are timing problems. When onPageStarted and onPageFinished both arrive before the spinner's fragment transaction has run, the dismiss can run before the add, and the ProgressDialogFragment is left attached afterwards. The dismissal path probably needs to remember that the page already finished, or cancel the pending add, and that code still needs a look. The bridge's webEventCallbackHandler for "exit_from_web" on the home page loads javascript:deviceBackPressed(). The page calls it on its bridge thread, so that load has to be posted to the main thread. The bridge code still needs checking for where the post belongs.

The test file needs a few additions. In the existing spinner test, after the normal start and finish, I'll fire onPageStarted and onPageFinished back to back, idle, and assert that AppHost.fragment finds no ProgressDialogFragment. A new test will give a shop URL to shouldOverrideUrlLoading and expect it as the web view's last loaded URL. It will then register a resolver for an outside URL, send that URL through the client, and assert two things: the web view's last URL is unchanged, and the next started activity carries the outside URL. The same test will hand onPermissionRequest a stub PermissionRequest asking for RESOURCE_VIDEO_CAPTURE and record every grant and deny. The expected record is exactly one grant for that resource, which catches any deny left over from the super call.

For threading, I'll open a home page with no back button and call the exit event from a separate thread, joining it. Right after the join, the last loaded URL must still be the page URL, which shows nothing ran off the main thread. Only after AppHost.idle should it become the deviceBackPressed JavaScript call. That pins the post-to-main behaviour rather than just the final result.